Whether a user has confirmed the US quote statement is checked in many places by masking the user's extend status with the QUOTE_PERMISSION_STATEMENT bit and comparing the result. The US market fragment does this three times: for the index carousel's page dots, for the declaration prompt over the index card, and for the permission notice bar. The other quote screens repeat the same test. Copies like these can drift apart, and every caller has to know how the bit is encoded. The statement check should be asked of the user info in one place, and all these screens should behave exactly as they do now.

Right now USMarketFragment reads the extend status three times and masks it with UserInfo.QUOTE_PERMISSION_STATEMENT. It does this in the carousel dot setup, where it is paired with getHighestUSIndexQuotePermission() == 2. It does it again in bindMarketIndexView, where a logged-in user without the bit gets the quote_declare button and tips, and a third time in refreshNoticeBar, where the bit decides whether a kick-out notice is shown. OptionSearchActivity, OptStockFragment, StockQuoteLandActivity and OptIndexFragment all repeat the same expression. The logic is simple. The problem is only that it is spread across many files, and every reader has to decode the bit test.

I'll route every one of these through a single query on UserInfo, isConfirmQuoteStatement(), that is called off SingleManager.getUserInfo(). I need to check that this method exists and does the exact same mask-and-compare. If it is missing, I add it with that body, so that behaviour does not change. I'm not adding a static helper in a utility class, because the question belongs to the user info object, and getExtendStatus() is only how the answer is stored. I'm also not just dropping the "== constant" part in favour of "!= 0". That would still leave the encoding in the callers, and it would differ if the constant ever became a multi-bit mask.

After the change, no UserInfo reference remains in this fragment or in the other four callers, so I remove their now-unused imports. I also update the comment in bindMarketIndexView to speak of confirming the quote statement rather than of the constant name. The local names stay as they are: extend, hasExtendQuoteForUS, declared and the rest. The surrounding conditions keep their current form: the login check, the index permission equality and the kick-out OR. The comments that mention extend bit 0x2 are still accurate and can stay.

A test of the UserInfo method should pin down these cases. An extend status of 0 or 1 returns false, 2 or 3 returns true, and any value with other bits set that also has the statement bit returns true. At the fragment level, a logged-in user without the bit still sees the declaration prompt. The page dots still need both permission 2 and the bit. The notice bar still needs a kick-out and the bit together.